The measure-number helper in XB_Conv is cluttered. Every branch for par.measure_num 1 through 6 builds a local string, leaves a blank line, and then returns it. The word-symbol path also assigns a boolean copy of last_is_hand_mark that is never read, and the same unused assignment appears in a sibling converter class. I want this code simplified so it reads clearly and compilers and IDEs stop warning about an unused variable. Braille output for measure numbers and for words after hand marks must not change.

In the measure-number method, each branch for par.measure_num values 1 to 6 does the same three things. It assigns a local ppre_measure_number from cnv.Num2BrailleSymbol(num) or Num2BrailleSymbol(num-1). It optionally prefixes "47" and suffixes "80". Then it returns the local. The local adds nothing, so I'll return each expression directly. I'll keep every string, every num versus num-1 choice and every prefix exactly as it is. A value of 0 still returns an empty string from its own branch, and any other value still falls through to return an empty string. Branches 5 and 6 duplicate branches 1 and 3. I could merge them, but I'll leave that alone and change only the form.

In the word path, `boolean hd = last_is_hand_mark;` sits just before CheckHandAndAppendThirdPointBeforeNode(word), and nothing reads hd afterwards. Deleting it is harmless: it has no side effect, and the call that actually adds the mark stays where it is. The other converter class has the same dead line in the same place, so I'll delete it there too to keep the two classes in step.

To pin the behaviour, a test should run the measure-number method for each par.measure_num from 0 to 6 on a few numbers, checking the "47" prefix, the "80" suffix and the num-1 offsets. It should also convert a word that follows a hand mark and one that doesn't, and confirm the symbol attribute is unchanged.